The address form screen is being wired into the app's object graph, but its fragment and the observer that drives it cannot use the form's binding as it stands. They refer to the form's views and setters by names the binding does not offer: the phone country picker, the phone field, the postal code block, the corporate/individual choice, the zone and neighbourhood lines, the scroll container, region info, address texts and divider. They also set the handler and view model under other setter names. The binding should answer to those names so the address form builds and works without rewriting the screen.

The abstract binding class for the address form exposes its views as public final fields: tvZone, tvTitle, tvRegionNeighborhood and others. It offers setViewModel and setHandler as abstract setters, and getViewModel as the getter. The constructor takes each view as a parameter, including hbbCountryCodePicker, etPhone, llPostCode, rbGroupCorporate, lineZone and lineNeighborhood, and assigns them. AddressFragment and its observer expect different names: ccpPhoneNumber, edittextPhoneNumber, layoutPostalCode, rgCorporateIndividual, llCorporateIndividual, llTxtZone, llTxtNeighborhood. They also expect setOnClickHandler, setAddressViewModel and getAddressViewModel. A few views they touch, such as nestedScrollView, layoutRegionInfo, address, locationText, addressDetailText and divider, are not bound at all. Now that the graph injects AddressFragment and registers AddressViewModel, that mismatch matters.

I could rename the fragment's references to match the binding, or rename the binding's fields to match the fragment. Renaming fields probably breaks the concrete generated subclass and any other users of the current names. Editing the fragment and observer touches many call sites in screen logic I would rather leave alone. Adding alias fields and thin delegating methods keeps both vocabularies working. setOnClickHandler simply calls setHandler. setAddressViewModel calls setViewModel, so the concrete binding's dirty-flag handling still runs. getAddressViewModel returns mViewModel, the same as getViewModel.

For the six views already held, each alias is assigned from the same constructor parameter, so they refer to the same instance and nothing is inflated twice. rgCorporateIndividual and llCorporateIndividual both point at rbGroupCorporate. The fragment seems to use the "ll" name as if it were a layout, but a RadioGroup is a LinearLayout, so typing it as RadioGroup should satisfy those call sites. The new fields' types probably line up with the existing ones, but that still needs a look. The remaining six views are found by id on the root, which needs imports for R and NestedScrollView.

The real edge case is findViewById. Those fields are marked @NonNull, but if the layout lacks nested_scroll_view, layout_region_info, address, location_text, address_detail_text or divider, they will be null. The first use will then throw. I need to confirm those ids exist in the layout this binding inflates, not only that R has them from some other layout. Their declared types must also match the actual widgets, or the assignment will fail at runtime with a class cast.

A test should inflate the real layout through the concrete binding and check several things. Each alias must be the same instance as its original field. The six looked-up views must be non-null and of the declared types. setAddressViewModel followed by getViewModel must return the same object, and the reverse as well. setOnClickHandler must leave the handler where setHandler would put it.